The touch callbacks are named after gestures they do not handle. The method that fires when a touch ends is called onMove, the one for a drag is onUp, zoom arrives through onDoubleTap, swipe through onLongPress, click through onScroll, and double-click through onFling. Only the debug log text tells you which is which. Anyone writing a listener or a container has to guess. The callbacks should be named onRelease, onDrag, onZoom, onSwipe, onClick and onDoubleClick, after what they actually receive. Separately, message 10003 in the touch container should open the centred popup panel, not a main screen.

The names are wrong in a consistent way. The base TouchComponent logs "touch is Ended" from onMove, "touch is Moved" from onUp, "Zoom" from onDoubleTap, "Slip" from onLongPress, "Click" from onScroll and "DoubleClicked" from onFling. TouchContainer builds on those names. onMove forwards to onScroll, and onScroll does the child hit testing. onDoubleTap (final) forwards to onUp, and onUp handles focus. If the focused child misses the point, onUp sends it 10005 with the event and the container. Otherwise it re-tests the children and, on a hit, moves focus to the candidate and sends 10002. onLongPress just consumes the event, and onFling logs and consumes it.

The log strings already say what each callback means, so I am renaming the methods to match them. I am not rewriting the logs to match the old names. Implementers read the method names, not debug output. The mapping is one-to-one, so behaviour stays the same. A release is still handled like a click. A zoom is still handled like a drag and stays final. A swipe is still consumed with no other effect, and double-click keeps its final modifier. onDown and onCancel keep their names. I adjust comment wording to the new names, including where it said "release" and now means "drag".

This cannot stay local. TouchListener, TouchComponent and PriorityListener all need the new names, and TouchDispatcher's dispatchUp, dispatchMove and dispatchDoubleTap become dispatchDrag, dispatchRelease and dispatchZoom. Every caller of those dispatch methods needs updating, probably in the input or game-thread code. The risky case is a subclass that overrides an old name without @Override. It would still compile but would quietly stop receiving events, so I need to search for every old name.

In the 10003 branch I am switching MainScreen to PopupPanel. The centering math reads panel.bounds.size.width and height, so PopupPanel needs to expose bounds the same way. The MainScreen import then goes away.

Tests should cover these points:
- Each dispatch method reaches the correspondingly named callback.
- A release over a child gives the same result as a click.
- A zoom gives the same focus outcome as a drag, including the 10005 and 10002 messages.
- Swipe and double-click return true.
- Message 10003 places the popup centred, e.g. x 90 for a 480 screen and a 300 panel.